The batch job test builds its Derby database its own way. It reads one common SQL script, splits it on semicolons, and then adds two job tables and a few code-table rows written inline. The server itself sets up its database from the scripts listed in its settings. So the test can drift from what the server really creates: a column or row changed in the real scripts would not show up here, and the test would keep passing against a schema the server no longer has. The test should get exactly the tables and rows the server gets, set up the way the server applies them.

Right now the `database()` setup starts a Derby data source and reads `/sql/common_services.sql`. It strips full-line `--` comments with a regex, splits the text on `;`, and executes each non-blank piece. On top of that it creates `JOBDEFINITION` and `JOBFAILUREREPORT` by hand. It also inserts three `CDBUSINESSTXTP` rows and one `CDLANGTP` row. All of that is a hand-kept copy of what the server is supposed to have, and nothing ties it to the server's actual setup.

The server, probably MDMServer, reads a `database.scripts` property from `mdm-server.properties` and runs those scripts one statement per line. I want the test to follow that same path. It should load `/mdm-server.properties` from the classpath and split `database.scripts` on commas, trimming each name. Each script is loaded as a resource with a leading slash. Its lines are filtered the way the server treats them: blank lines and lines starting with `--` are skipped. The remaining lines go to `DerbyJndi.execute` as a varargs array. With that in place, the inline job tables and code rows come out, because the scripts the server lists should already provide them. I still need to check that the listed scripts really contain the job tables and the business transaction and language rows the tests depend on.

I could keep the semicolon splitting and simply point it at more files. But then the test would parse the scripts differently from the server, which is exactly the drift I'm trying to remove. If the scripts are written one statement per line, a trailing semicolon may or may not be there. Derby rejects a trailing `;` in JDBC, so I should check how the server deals with that and make sure the scripts suit both. Also, the old regex only removed lines whose first character was `--`. Trimming before the check also catches indented comments.

Edge cases need a look too. If `mdm-server.properties` or a listed script is missing from the test classpath, `getResourceAsStream` returns null. Then `load` or `readAllBytes` throws a null pointer exception, which fails the whole class loudly rather than quietly. That is acceptable for a test, but the resources must be on the test classpath. An empty entry from a stray comma would resolve to "/" and fail the same way. `java.util.Properties` needs importing, while `StandardCharsets` and `InputStream` are still used.

The existing tests then pin down the result. Adding a job definition, adding a failure report and reading it back, with business transaction codes 1 to 3 and language 100, should work against the server-built schema. If any of those keys differ in the real scripts, the tests will show it, and that is the point.